The send-detail list for a customer-service mass message needs to work again and be testable end to end. After a message goes to several customers, opening its detail list should show one row per recipient with that recipient's send state. Today the repository that loads those pages is out of step with the code it depends on: the engine's send-data parsing and the customer row item, and probably the way the list's callers reach it. So the list cannot be built or checked. I want it loading again, with the paging and status rules unchanged.

The repository is a Kotlin object with three loading paths. One continues from the cursor in the param, using its detailId and pageId. One fetches a fresh first page, starting detailId at 0L and pageId at 0. The last builds a page from the statuses already carried in the send info and reports it as the end. The two fetching paths first check for an errCode of 0. They then call EnterpriseCustomerManageEngine.getSendDataList on the response, collect customer ids and a status map, look the users up, and wrap each one in a CustomerItem through setCustomer and setStatus.

The parsing entry point on the engine is now probably named parseSendDataList, so both fetching paths must call it. CustomerItem now seems to expose customer and status as plain properties, so the setter calls no longer fit. I will assign the properties directly and not add setters back onto the item, since direct assignment is what its shape suggests. The activity and test side look like Java, and a Kotlin object is awkward to reach from Java without INSTANCE. I will add a small get() that returns the object itself, so callers have a normal accessor. I still need to check which callers use it and whether any of them reach the object in another way.

The behaviour has to stay exactly as it is. A status missing from the map still defaults to 0 through the elvis, and I will wrap it in parentheses on assignment so nothing about precedence is in doubt. Ids the user lookup does not return are still dropped. Item order still follows the lookup's users list. isEnd still comes from the fetch response, not from the lookup. The local path still reads getSendInfo().getCustomerStatusMap() and still reports its page as the end, with 0 for both page and cursor. The corp-name lookup for each user stays as it is.

Elsewhere, I need to check any other callers of getSendDataList and of the old CustomerItem setters. The param and page types also need a look: SendDetailParam, SendInfo and SendDetailPage. They have to line up with the getters the repository calls, such as getDetailId, getPageId and getSendInfo, and with the four-argument page constructor it builds.

A Robolectric test should pin the whole flow down. It signs in, saves two customers followed by the same vid, creates a mass send and performs it to both, and then opens the detail list activity with the message id. After laying out the recycler view, it should find exactly two rows, each naming a customer and showing the sent state.